Restoring a backup from Google Drive can leave the temporary archive file's streams open. If the download or the unzip throws, neither the output nor the input stream on the temp file is closed. Both should always be released, whether the restore succeeds or fails.

In the restore path, I create a temp file "archive.in.tmp" in TEMP_FOLDER and open a FileOutputStream on it. I pass that stream to executeMediaAndDownloadTo, then flush and close it by hand. Next I open a FileInputStream on the same file and hand it, wrapped in a BufferedInputStream, to ZipManager.unZipSync. The input stream is never closed at all, and the output stream is closed only on the happy path. An exception from the Drive call leaks the file handle, and that can block deleting the temp file or exhaust descriptors over repeated restores.

I'll wrap each stream in its own try-with-resources. The explicit flush and close inside the first block are harmless, since closing twice is a no-op. Keeping the two scopes separate matters: the file must be fully written and closed before I read it back. The later loop over appDir.listFiles() stays as it is. A test should make the download or unzip throw and check that the streams get closed.